The dropdown JSP tag resolves the parameter types for its listener and validator method expressions by class name at runtime and stores them in shared static fields. This hand-built lazy caching is hard to read. A mistyped or renamed event class only shows up as an error when a page first uses that listener. The reflective lookup also brings along odd exception-wrapping helpers. The tag should name these types directly, so the compiler checks them and the behaviour stays the same. The same cleanup is wanted in the Facelets tag handler, so both stay consistent.

Today `DropDownTag` holds ten static `Class` fields, such as `classItemsRequestedEvent`, `classFacesContext` and `classObject`. In `setProperties`-style code, each listener branch checks whether its field is null. If it is, the branch calls `loadClass` with a fully qualified string, stores the result and uses it as the single entry of the `Class[] args` array passed to `UnificationHelper.createUnifiedMethodExpression`. The validator branch does the same for three slots: FacesContext, UIComponent and Object. `loadClass` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause attached, and then sends every throwable through a generic `rethrow` helper. That helper uses an erased cast to throw without declaring. The field comment itself admits that two threads can race on an empty slot and both load.

None of this indirection buys anything. The event classes live in this project's `com.lorvotor.faces.dropdown.event` package. `UIComponent` is already imported here, and `FacesContext` belongs to the same JSF API the tag compiles against. So the types are available at compile time. The lazy string lookup only delays a typo until runtime and adds a shared mutable cache with a benign but noisy race. It also drags in a throw-anything utility whose only caller is `loadClass`.

I'll replace each lookup with a class literal: `ItemsRequestedEvent.class`, `DataBoundEvent.class` and so on, plus `FacesContext.class`, `UIComponent.class` and `Object.class` for the validator. That means importing the seven event classes and `javax.faces.context.FacesContext`. Then the static fields, `loadClass` and `rethrow` can go. I could keep the static fields and initialise them eagerly with literals, but a literal is already a constant the JVM resolves once, so a field adds nothing. Building each `args` array inline keeps it beside the comment that explains the signature. The one trade-off is that a missing event class would now fail when the tag class links, not on first use. Since the classes ship in the same library, that is earlier feedback and not a loss.

Before deleting, I need to check whether anything outside this class touches the package-private statics or `loadClass`. Any such reference has to switch to class literals too. The Facelets `DropDownTagHandler` has the same pattern with its own `*EventClass` fields and a `classForName` helper, and it gets the same treatment. After editing the listener branches there, its now-unused fields and helper should probably be removed as well. Its remaining branches, for validator and item listeners, need the same edit.

Behaviour otherwise stays the same. Every branch keeps the same guard, a non-null attribute that `isValueExpression` accepts, and the same setter on `targetComponent`. The parameter arrays keep the same types in the same order. The validator order of FacesContext, UIComponent, Object matters for method resolution and is kept exactly.

A test should set each listener attribute and the validator to an expression on a bean, apply properties, and confirm that the method expression resolves against a method with the expected single event parameter. For the validator, it should check the three-parameter signature. It should also confirm that a non-expression attribute still registers nothing. A test of the tag handler should check the same points, so both paths stay aligned.